The account module's Java observer dispatch classes no longer line up with the Kotlin presenters they forward to. They call static helpers on presenters such as MyAccountPresenter and PwdLoginPresenter that take the presenter as an argument, but the handlers they need are private members. Code that routes LiveData events into a presenter cannot reach them. OneClickLoginPresenter is in the same state: its observers for privacy and agreement queries, register-login pre-check, unified login and V3 registration are all private. The handlers need to be reachable from those dispatchers so events arrive again and the module builds.

In OneClickLoginPresenter, each response is handled by a private Observer property: onQueryAccountUserAgreement, onQueryAccountPrivacy, onQueryUserAgreement, onQueryPrivacy, onRegisterLoginPreCheck, onUnifiedAccountLoginV3 and onRegisterV3Account. Each one branches on event.status, and the doc comment describes status 0 as caching the response in the SDK, 1 as a business error and 2 as a network failure. Because the properties are private, Kotlin generates no getter, and a Java class has no supported way to reach them. The Java dispatchers in this module, such as MyAccountObserver and PwdLoginObserver, currently call static methods on the presenter that take the presenter as a parameter. Those calls only resolve if such bridges exist, and they cannot be relied on.

I will make each of these observers public, with no other changes, and do the same for the handlers in the other presenters. Java then gets ordinary accessors, such as getOnGetMyAccount(), and can call onChanged on the result. For presenters that wrap a private function in an Observer, it can call the function directly, as with onGetVerifyCodeObserved. I considered marking them internal. For Kotlin that is tighter, but Java then sees module-mangled getter names, which makes the dispatchers fragile. @JvmField would expose the field, but it is a bigger change than dropping private. The handler bodies stay exactly as they are.

Whatever dispatches events into OneClickLoginPresenter probably uses the same static-call pattern, so it still needs a look and should switch to the public getters. In PwdLoginObserver, index 0 now goes to onGetVerifyCodeResult, and its comment about a "login event handler" should be checked against that. Tests should confirm that each dispatcher index calls the intended presenter handler exactly once, and that the status 0, 1 and 2 branches of each OneClickLoginPresenter observer behave as before. For other statuses, the tests should record whatever the observers currently do.